The click listener for the select-cards button, like the app's other binding listeners, extends an unclear base type, `setGuidelineEnd`, and overrides a method named `IconCompatParcelizer`. Readers can't tell what it is for. These listeners should extend the standard debounced click listener base and override its documented click callback, so the code is understandable and consistent.

Right now `SelectCardsClickListener` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. The body updates the counter fields and then forwards the view to `onViewClicked`. The class comment says it is attached to R.id.buttonCards. Judging by the override and the forwarding, that base is probably ButterKnife's `DebouncingOnClickListener` under an unclear name, and `IconCompatParcelizer` is its `doClick` hook. Swapping the import to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick` makes the intent readable.

I am not adding a local wrapper class or an alias. The same substitution goes across every `_ViewBinding` listener in the project, including the gas bill, history, wallet, insurance, ETF info and bus ticket bindings, plus the offline-info back and next listeners. That keeps them all on one base type. The method body and the counter arithmetic stay as they are. The real thing to check is that the ButterKnife dependency is on the classpath and that `doClick` matches the base's abstract signature, so each `@Override` compiles. A test should click the button and confirm that `onViewClicked` receives that view, and that a rapid second click is debounced.